The view-cache type that our generated view accessors depend on is called `a_2`. The name says nothing, so anyone reading these files, or making an Activity or Fragment implement it so the accessors work, has to guess what it is. Please give it the descriptive name `AndroidExtensions` everywhere it appears, including imports, casts, extension receivers and the comments that explain the cast rules. Behaviour must not change: the same views come back, and the same receivers fail with ClassCastException. Activities and Fragments will implement it under the new name.

Today every public accessor in this file, for both `Activity` and `Fragment`, does an unchecked `this as a_2` cast. It then calls `findViewByIdCached(finder, ViewIds.x, X::class.java)`, passing the same object as both receiver and first argument. Below those accessors sits a block of file-private extension properties declared on `a_2` itself. They skip the cast and call `findViewByIdCached` directly on `this`. The comments spell out the contract. The receiver must implement `a_2`, or the getter throws ClassCastException. For Fragments, only the Fragment itself counts, never its host Activity. All three blocks must stay in step by name and by `ViewIds` entry.

Nothing is functionally broken. The problem is the name. `a_2` tells a reader nothing about what the type is for. Those comments are the main guidance on what a screen must implement, and they read awkwardly while the type has an opaque label. The sibling accessor files import and cast to the same `com.cytavel.kace.a_2`, so the unclear name is spread across every generated accessor file, not just this one.

I'm going to rename the type to `AndroidExtensions` outright rather than keep the old name alive through a typealias. With an alias the sources would carry two names for one type, and readers would still hit `a_2` in half the places. A single name in the import, the casts, the private receivers and the KDoc is the point of the exercise. This file has no logic to adjust. Every `this as a_2` becomes `this as AndroidExtensions`. Every `private val a_2.foo` becomes `private val AndroidExtensions.foo`. The comments that name the type get the new name. The `ViewIds` constants, the `Class` arguments and the private visibility all stay exactly as they are.

I also want to be sure the rename changes no behaviour. The cast is still an unchecked `as`, so a receiver that doesn't implement the type still throws ClassCastException and does not return null. A Fragment is still cast on itself, not on its host. The private receiver-typed overloads stay file-private, so renaming their receiver exposes nothing new. The multi-line getters for `clAnchorPerspective` and `simplePlatformRankingBanner` keep their call shape. Some comment lines get longer with the longer name. That is cosmetic, but worth a glance if a line-length check runs over these files.

The rename can't stop at this file. The declaration in the kace package has to carry the new name, probably along with any helper that declares `findViewByIdCached` on it. Every other generated accessor file needs its import, casts, `private inline val` or `private val` receivers and comments updated the same way. Every Activity and Fragment that implements `a_2` has to switch to `AndroidExtensions`, or these casts start failing at runtime instead of at compile time. Whatever generates these accessor files probably needs the same update, so regenerated output doesn't bring the old name back. I still need to check that.

For verification, the first check is that the whole project compiles with no remaining reference to `a_2`. Beyond that, a test should pin down three things. An Activity implementing `AndroidExtensions` gets back the expected view type for an id such as `tv_title`. An Activity that doesn't implement it still throws ClassCastException on access. A Fragment that doesn't implement it throws even when its host Activity does.